The template live wallpaper draws frames at a fixed pace, and users have no way to change it. Users want a settings screen where they pick an animation speed, and the wait between frames should follow that choice, even while the wallpaper is already running.

Today the engine's frame wait is probably a constant, and nothing reads a preference. The new settings activity uses the shared-preferences name from TemplateWallpaper.SHARED_PREFS_NAME and loads R.xml.settings. That XML needs a list preference with the key "speed", and its entries and stored values are strings, so the engine has to parse them as integers. The engine should probably register a listener on those prefs and update the wait when "speed" changes. Reading the value once at start would miss a change made while the engine is running. That is exactly the case a user hits when they change the setting in the preview.

The test starts the settings activity with Robolectric and starts the engine. After two draws it sets "speed" to "5". It then checks that no frame comes after 4 ms and that one comes at 5 ms. This pins down three things: the value counts as milliseconds, it takes effect on the next scheduled frame, and a frame that is already queued does not fire early. A still-open question is what wait applies when the preference is unset or not a number, and the default should probably match the current constant.